Some local variables in the list fragment's merge logic have confusing names. In the method that prepends locally stored rows, the count is called `localSize2`, though there is no first one. In the method that merges server results, the parsed server page is called `grouip`, which reads like a typo. These names make the local-plus-server counting harder to follow and review. Rename them so each says what it holds. Behaviour must stay exactly the same, including how `msgCount`, `localCount`, `updateId` and `noMoreData` are set.

In `prependLocal` I load the local group and take its size into `localSize2`. I remove the previously prepended `localCount` rows from the front of `allData` and subtract them from `msgCount`. Then, if the new size is positive, I take `updateId` from the group, insert the rows at index 0 and add the size to `msgCount`. Otherwise I clear `updateId`. Finally I store the size back into `localCount`. The "2" suffix suggests a sibling variable that does not exist, so I rename it `localSize`. No other local or field by that name is touched in the method, so nothing collides.

In the merge method, `TaskUtils.parserList(response, type)` yields `grouip`, which is the page parsed from the server response. Calling it `serverGroup` makes the nearby comment about an empty server page with local rows present read naturally. Each use gets the same rename: the null check, `addAll`, the `size() <= 0 && localCount > 0` condition, `setMsgCount(msgCount)`, and the final `getMsgCount() + localCount` and `getNowTime()` copies. I am not restructuring anything here, even though the null-parse path leaves `allData` without a count or time. That is documented behaviour, and a pure rename is what is wanted.

Related renames are going in elsewhere, such as `userInfoLeak` becoming `logsWithoutName` in the system log screen, in the same spirit. No test should change outcome. Existing list loading tests, if any, should still pass, and it is probably enough to confirm that the build compiles and that the merged count equals the server count plus `localCount`.